The SD-card status callback no longer matches the player state listener it implements. The listener now reports command failures and successes through differently named methods, so this class stops building and SD status answers never reach the fragment. It should follow the listener's current contract, keeping the same behaviour.

Today the callback overrides onFail and onCmdSuccess. For GET_SD_STATUS, the failure path clears the stored response so no earlier status survives, and the success path logs and calls fragment.onSdStatus(obj). PlayerStateListener now declares onPlayerPrepared for the failure case and onPlayerReleased for the success case. The command test reports "error" from the first and the value from the second, and IJKPlayerFragment is being moved to the same names. With @Override on the old names, this class no longer compiles.

I could try to bring the old names back on the interface, but the fragment and the new test already depend on the new ones. So I only rename the two overrides and leave their bodies as they are. The names read oddly for fail and success, and why they were chosen is unclear. The mapping needs care: failure goes to onPlayerPrepared and success to onPlayerReleased. Swapping them would quietly clear a good status. The log text still says "onCmdSuccess", and I leave it. Commands other than GET_SD_STATUS stay ignored. A test should pin three things: a success for GET_SD_STATUS reaches onSdStatus with the object, a failure clears the stored response, and other commands do nothing.